Deep links routed through the app's link router misbehave in several ways. A link that leaves out a number such as a gift id, report type or call type crashes the app instead of being handled quietly. A `petard://web` link whose target page carries its own query string opens a truncated page. A parameter like `uid` can be confused with `viewer_uid`. Web views opened this way also allow http content on https pages, which should not happen. Malformed links should fall back to a sensible default or be dropped without crashing. Each parameter should be read whole, by its exact name.

Right now `getUrlParam` URL-decodes the entire link before it looks at any parameters. It then takes everything after the first `?`, splits on `&`, and returns the first piece that merely contains the requested name, with `name=` stripped out. Decoding first is the problem for nested values. When `petard://web?url=` carries an encoded page address such as `h5/a.html?uid=200001&from=web`, the decoded inner `&` splits that value in two, so the page opens without `from=web`. The `contains` test matches by substring. Asking for `uid` on a link with `viewer_uid=100001&uid=200001` hits the `viewer_uid` piece first and returns a mangled value. On top of that, missing parameters come back as an empty string, and the `sendGift`, `goReportCenter` and `goInviteCall` branches call `toInt()` on them, which throws.

I'll change the parser so it splits the raw link first, compares the text before `=` exactly against the name, and decodes only the value after the first `=`. A value that itself contains `=` stays intact, and a piece with no `=` yields an empty string. I'm not switching to `Uri.getQueryParameter`, because custom `petard://` links and the existing empty-string contract are what every branch expects, and keeping the helper's shape keeps the callers unchanged.

For the numbers, each branch needs its own decision.
- **sendGift:** `giftId`, `num` and `scene` are required, so a missing one makes the branch return true without building a task. The link is treated as consumed, and no gift is sent.
- **goReportCenter:** `toIntOrNull() == 1` lets a missing type fall to the `MyReport` scope.
- **goInviteCall:** `type` and `scene` are required and return early. `beauty` is cosmetic, so it falls back to `TUICalling.Source.NORMAL.ordinal`, which means importing `TUICalling`.

Separately, `configureWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http subresources.

Tests should cover each of these:
- `petard://goReportCenter` with no type starts the report centre with the `MyReport` code.
- `sendGift` missing `num` and `scene`, and `goInviteCall` with only a target uid, both return true, and the second leaves no current call.
- A `petard://web` link whose url is `URLEncoder`-encoded and has its own query arrives with the full page string.
- A `userZone` link with `viewer_uid` placed before `uid` yields `200001`.
- The configured WebView reports `MIXED_CONTENT_NEVER_ALLOW`.

Other callers of `getUrlParam` probably benefit from the exact matching too, but any that relied on the whole link being pre-decoded still need a look.